When the workspace restores the option trader after a restart, we only check that it comes back with its symbol and option chain. We also want its window to reopen at the same bounds it had. It first opens at the default window size. Users expect a restored layout to look the way they left it.

The option trader test already restarts the program and checks two things about the new trader tab: its symbol is still QRVX, and the first row of its option table is an option. It does not check where or how large the frame comes back. Other restart tests are growing the same kind of guarantee: the quote details window comes back beside the main window, and windows come back at the bounds they opened with. The option trader should be held to that too.

Before the restart, I read the trader frame's bounds on the EDT. I first assert that their size equals LayoutDefaults.defaultWindowSize, so the test pins down that a freshly opened trader uses the default size. After the restart, I assert that the restored tab's frame has exactly the same bounds, position as well as size. Both reads go through Program.onEdt, because Swing geometry should be read on the EDT.